The DI factory classes in the player core, including CastQueueManagerProvider, are written against unclearly named internal interfaces, ResultCallback4 and Provider2. They take and store their dependencies through those types. This makes the classes hard to read. It also keeps them from plugging into the standard dependency-injection contracts that the rest of the graph and any hand-written wiring would expect.

These factories should use the standard Provider and Factory abstractions. The construction behaviour must stay exactly the same: each get() still builds a fresh instance from the current provider values.

Right now CastQueueManagerProvider implements ResultCallback4 and holds six Provider2 fields: playerConfig, sourceFactory, sourcePlayer, castContext, mediaLoader and itemLookup. Its get() pulls a value from each one and casts it positionally to PlayerConfig, PlayerModule, SourceProvider, CastContext, CastMediaLoader and CastItemLookup. It then passes those values to newQueueManager. The static create() simply forwards to the constructor. The logic itself is fine. The issue is that the types it depends on have opaque names and sit outside the usual injection contracts. Each sibling factory repeats the same pattern: PrimaryHandlerFactory, CastControlsProvider, ThumbnailDecoderProvider and the others.

I'm retargeting the class onto javax.inject.Provider for the inputs and having it implement dagger.internal.Factory. That is the shape these generated-style factories normally have. I could add a typed adapter or wrapper around Provider2, but that would keep the odd type alive and only add indirection. I'm also leaving the providers raw and keeping the explicit casts in get() rather than introducing generics. That keeps the change mechanical and avoids touching every call site's type arguments in one go.

The known hazard stays as it is. Every argument shares one type, so swapping two arguments in create() still compiles and fails at get() with a ClassCastException. I'll update the comment so it names Provider instead of Provider2. Every caller that passes Provider2 instances into create() or the constructor probably needs to supply javax.inject.Provider instead, and those call sites still need a look. The other factories in this group change the same way.

A test should build the factory from stub Providers and check two things: that get() returns a new CastQueueManager on every call, and that each stub is consulted again on each call.